The message dialog's click handling does not fit how the dialog now receives its arguments: it reads the keys from the wrong place, and it closes the dialog through a call with an unclear name. Tapping either button should reliably close the dialog and report which button was tapped: FIRST or SECOND, under the caller's result key, delivered on the caller's request key. Screens that wait for the user's choice depend on this.

Right now `MessageDialogClickListener` calls `findNavController(dialog).f()` before sending the result, and it reads `dialog.getArgs().data.resultKey` and `data.requestKey`. `MessageDialog` now gets its arguments through `navArgs<MessageDialogArgs>()`, and its own code reads the `Data` through `args.param`. The listener has to read the keys the same way, through `getArgs().getParam()` with `getResultKey()` and `getRequestKey()`, or it no longer lines up with the args class. I replace the unclear `f()` with an explicit `popBackStack()`, which states the intent: leave the dialog's destination, then send the result. I keep that order in both branches. Kind 0 still maps to `PositiveButton.FIRST`, and every other kind maps to `SECOND`.

`WarningDialogClickListener` needs the same treatment, except that its request key stays the fixed "WarningDialogRequestKey". The Kotlin result-listener helper switches to `MessageDialog.PositiveButton` so that it matches what is actually sent. That helper still reads the hard-coded "MessageDialogBundleKey", so I need to check how it behaves with a custom `resultKey`. When `negativeButtonRes` is null, the second button is hidden but still keeps its listener. A test should tap each button and check three things: the back stack pops, and the bundle holds FIRST or SECOND under `resultKey`, delivered on `requestKey`.